When several message fields are dragged onto a non-repeating target node in the message tree, the copies land after the target in reversed order. They should appear in the same order they were dragged. A second issue is that the drag-export flag is set only after the drag has started, so code run during the drag may read it as still unset.

In the drop handling, each dragged node is copied, and when the target is anything other than a non-expanded repeating node, the copy goes in at `target.getIndex() + 1` under the target's parent. Every copy is placed at that same slot, so each new one pushes the earlier ones down and the group ends up reversed. I'll keep a count of how many copies have already been placed after the target and add it to the index. That keeps the original order without reversing the list before the loop. The count has to grow only in the branch that inserts after the target. Copies appended as the last child of a repeating node already keep their order. A test should drop two or three nodes on a plain target and check the order of the siblings that follow it.

In `exportAsDrag`, `m_exportAsDrag` is set only after `super.exportAsDrag` returns. The superclass probably calls back into `createTransferable` or similar hooks while it runs, and those may read the flag. So I'll set the flag before delegating to the superclass.